This composable body file, like several sibling UI files, has import lines that point nowhere or at the wrong place. There is a bare `import composert;`, an `import java.lang.Object;` where an empty-value marker type is meant, and Modifier, BoxScope, FontFamily and TableComposables are imported from inconsistent local packages. The file needs to compile and resolve these types the same way the other UI files do.

At the moment the file imports `layouts.BoxScope`, `modifier.Modifier` and `modifier.ModifierCompanion`, `font.FontFamily`, and `table.TableComposables`. It also has a package-less `import composert;`, which cannot compile, and an explicit `import java.lang.Object;`, which has no purpose. The sibling files got the same kind of guesses, and each picked a different package for the same type. The fix is to settle on one home per type across all of them. Real Compose types come from androidx: `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontFamily`. `ModifierCompanion` comes from `ui`, and the shared `TableComposables` comes from `app.table`. The `composert` placeholder becomes `app.home.ui2.ComposableCaller`, which is the caller type this body uses. The `Object` import becomes `empty.EmptyValue`, the same as in the card lambda file.

I could wrap the unresolved types locally instead, but that would leave two parallel Modifier/BoxScope hierarchies. Where the names differ per file, such as `EmptyValue` living in different packages, I should check that each import matches the type's real location rather than forcing one. I also need to confirm that `ComposableCaller` lives in `app.home.ui2`. The main check is that every affected file compiles, and that composables taking `Modifier` or `BoxScope` still accept the androidx types passed to them.